The packet-received callbacks give the same third argument different names in different places. In MainActivity it is called vmMessage, and in the action bar it is called status. Both names are misleading, since a status is read separately from the packet. The parameter and the comments about it should say it is the command id, so readers are not confused.

In MainActivity, onPacketReceived takes (Message who, GaiaPacket2 packet, int vmMessage). The int is compared against 771 to trigger update checks and refresh the action bar, and against 2104 while awaitingSearch is set. It is also passed to showHeadsetErrorDialog when the packet status is INSUFFICIENT_RESOURCES. JaldeVanActionBar's listener names the same int status and switches on 769, 770 and 2163. Its comment calls these "statuses", but the real status comes from packet.getStatus(). These values are command identifiers, so both names mislead.

I'll rename the int to commandId in both listeners and the Message to message in MainActivity, and reword the action bar comment to say "command". This changes only names, so dispatch on 771, 2104, 769, 770 and 2163 stays the same, and so does the error-dialog argument. Other implementers of this callback probably need the same rename and still need a look. Since behaviour does not change, the existing tests only need to keep passing.